Opening a run's results for a basin element does not reliably show that run's values. The toolbar's Time Series button and the Time Series node in the Results tab are supposed to give a table, and a series picked in the Results tab should also open as a table. A junction's table should list the inflow from each upstream element beside its outflow. A result window that was closed should reopen with fresh content rather than coming back as it was. Graph, summary and table must agree with the computed run, whether opened from the toolbar or the Results tab.

Several paths into a run's results go wrong, and I want one test to hold all of them in place. When a series is chosen in the Results tab, `showNodeResults` in the dialog manager hands it to `showDataInfo` instead of a table. `ShowDataDisplayTask` calls `showComputeResults` where the Time Series action should call `showTimeSeriesTable`. `removeDialog` only takes the dialog out of `dialogs`, so a closed result window probably stays registered as an open window. Reopening the same results then brings that closed window forward instead of building a new one. I route node results to `showDataTable`, point the task at `showTimeSeriesTable`, and make `removeDialog` also call `removeWindow` for a `DialogClient`.

The junction side is thinner. `writeTimeSeries` in `SimulationResult` only fills the combined inflow, so a junction's table has no per-element columns. I add one series per element state, in the order of `getElementStates`. An active diversion contributes its diverted flow, any other active element its auxiliary flow, and an inactive element its outflow. An element with no result gets an empty `TimeValueSeries`, so the columns stay aligned instead of shifting. The graph in `ElementGraph` reads `state.getElements()` even though its own comment describes element states, so I switch it to `getElementStates`. `ResultsPanelFactory` looks up every store with `project.getModelName()`. That is probably not the key the stores were written under, so I change it to `project.getName()`. I still need to confirm that against how the stores save.

I considered a separate small test for each path. The bugs only show when the views are compared against known numbers for both a subbasin and a junction, reached through the toolbar and through the tree. So I write one ordered test, `@Order(3)`, that runs after the compute. For Sub-1 the expected table row at the peak is precipitation 20, loss 0, excess 20, direct runoff 200, baseflow 0, total 200. For the junction Out it is the inflow from each subbasin, 200 and 100, then outflow 300. The summary must begin with the rounded peak and a space, under `SubSum_PeakDischarge_L` or `JctSum_PeakOutflow_L`. The graph's highest curve value, rounded, must equal the peak.

Before every action the helper sends `WINDOW_CLOSING` to each showing `DialogClient`, the way a close box would. It then waits until none is left. This is what catches the stale-window bug: a window that survives closing would make later steps pass against old content, or never show at all. The tree helper expands rows as it searches, because the run's children are not built until their node opens. For the same reason the test selects the run node, then the element node, and waits each time for the next level to appear before choosing Graph, Summary or Time Series.

The table check reads cells from column `min(2, columnCount - 1)` onward, skipping date and time. A single-column table whose dates sit beside it still gets read. Commas are stripped and anything non-numeric becomes NaN, so a header-like cell cannot match. Graph and label lookups only count components that are showing, so hidden panels in another window cannot satisfy the check.

Last, the test clears the basin selection and picks Sub-1's outflow series in the Results tab. The Time Series button must then open a `TimeSeriesTableDialog` with a row of just 200, proving the series from the tree reaches the table. Finally `MainWindowDriver.errors` must be empty, so a swallowed exception on any of these paths fails the test.